The home recommend fragment calls its share dialog and page analytics through short, unclear names like com.xyzlf.share.library.c.c_2.a and com.e.a.b_2.a/b. These are hard to read and to check. The calls should go through the libraries' public API names so the code is maintainable, matching the sibling fragments.

Right now the share method builds a ShareEntity and opens the share dialog with com.xyzlf.share.library.c.c_2.a(getActivity(), shareEntity, 1002). onResume and onPause report "HOME_RECOMMEND_PAGE" through com.e.a.b_2.a and com.e.a.b_2.b. Those names say nothing about what they do. I'm treating a as page start and b as page end because they sit in onResume and onPause. Moving to the library's documented entry points fixes the readability. The same cleanup is happening across the home moments, home service and detail fragments.

I'll switch to ShareUtil.showShareDialog with the same arguments and request code 1002. Analytics moves to MobclickAgent.onPageStart and onPageEnd with the same page string. This is a straight rename, so behavior shouldn't change. I still need to confirm that those public classes are actually on the classpath, and that their argument order matches what the current calls pass. A test should check that the share dialog opens with request code 1002, and that page start and page end fire in the right lifecycle callbacks.